On the home screen, the web page's links to the shake and live sections do nothing when tapped. Users should land on the shake screen or the live screen that those links point to. Without this, both features are unreachable from the main page, so a tap on either link currently goes nowhere.

HomeActivity's MessageHandler is where CommWebView's page requests end up. It already covers bottom items, order details, share and search; case 9, for example, shows searchLayout and hides otherLayout. Nothing there starts the shake or live screen, so a link on the mainpage asking for either has no effect. The fix that fits the existing design is two more cases in the same switch, 16 and 17. They start ShakeActivitys and StarLiveActivity from the application context, which means HomeActivity needs the ShakeActivitys import. I want this to stay in the handler rather than having the web view client open screens itself, so every page request keeps going through one path. I also need to confirm that CommWebView turns "?go=shake" and "?go=live" on the mainpage URL into messages 16 and 17. That mapping probably needs work as well.

The test should act as the page does. It builds HomeActivity with HOME_TYPE 0, gets the home_view CommWebView, and passes the mainpage URL with each query to shouldOverrideUrlLoading on its web view client. The request reaches the handler as a message, so the test has to idle the main looper before it checks which activity was started next. It should check both links, one after the other, so that each query is shown to open its own screen.